On the camera page of picture translation, the flash button and the switch-camera button do nothing when tapped. Both should work: the flash button should turn the torch on and off, and the switch button should move between the back and front lenses. The page also does not line up with the libraries the rest of the app uses. It relies on unclear helper calls for toasts, the message bus and the language-list request, and on a preview surface call that current CameraX no longer offers. It needs to build cleanly against those libraries. Language picking, the capture flash and the close button should keep working as they do now.

The fragment does most of its work in inline lambdas. The back button finishes the activity. The two language buttons open `seletedDialog` with lr 1 or 2. A hot-list choice writes the name and code to `picturetranone`/`picturetranlangone` or `picturetrantwo`/`picturetranlangtwo`, sets `FromText` or `ToText`, and dismisses the dialog. The side bar scrolls to the first language whose pinyin initial matches the letter. `viewFinder.post` records the display id, then calls `updateCameraUi` and `setUpCamera`. The capture flash paints the container white after 100 ms and clears it 50 ms later. Nothing ever sets a click listener on `openlighting` or `cameraswitchbutton`, which is why both buttons are dead.

Other parts of the app already use `org.greenrobot.eventbus.EventBus`, so this fragment should too, in place of `MessageBus`. The same goes for `ToastUtils.showShort`/`showLong` in place of `ToastUtils.b` and `a`, `PreviewView.surfaceProvider` in place of `createSurfaceProvider()`, and `GlideImageEngine` under the manager package. The `android.support.v4.media.session.b.d(...)` wrapper around the language-list request has no clear purpose, so I'll drop it and subscribe the chain directly. I'll use `TranslationResultObserver(viewModel)` instead of `LanguageListObserver`, since that name is going away with the other listener renames.

Rather than adding more inline lambdas, I'll move each behaviour into a `@JvmStatic` function on the companion that takes the fragment explicitly: `onFlashClick`, `onLensSwitchClick`, `onLanguageSelected`, `onSideBarLetterSelected`, `bindCamera`, `showCaptureOverlay`, `resetCaptureState` and so on. Small listener and runnable classes (`CameraOptionClickListener`, `CameraSwitchClickListener`, `CameraTaskRunnable`, `CameraDelayedRunnable`, `HotItemClickListener`, `MobileNumberCallback`, plus the shared `ClickDispatcher` and `SwitchClickListener`) take the fragment and forward to these functions. That keeps each behaviour in one place the listeners can reach. `onConfigurationChanged` reuses `refreshCameraControls`, so UI refresh and switch-button state stay paired. One thing still needs a look: the companion reads fields such as `camera`, `lensFacing`, `container`, `seletedDialog`, `list`, `FromText` and `ToText`, so they must not be private. I also need to confirm each listener index maps to the intended function. For example, `SwitchClickListener(2, this)` on `picturetranslationbutton2` must open the target-language dialog, and `ClickDispatcher(1, this)` on the back button must finish the activity.

For the torch, `onFlashClick` returns early when `camera` is null. That covers taps before binding or after a failed bind. It enables the torch unless the torch state is `TorchState.ON`, so a null state also turns the torch on. The lens switch flips between `LENS_FACING_FRONT` and `LENS_FACING_BACK` and calls `bindCameraUseCases`. On a device with one lens, that relies on `updateCameraSwitchButton` disabling the button, which probably already happens.

The capture flash chain must keep its timing. The outer 100 ms post goes through `CameraDelayedRunnable(this, 0)`. That probably ends up in `showCaptureOverlay`, which posts `CameraTaskRunnable(fragment, 2)` 50 ms later to clear the foreground. `onLanguageSelected` still uses `seletedDialog!!`, as before. `onMediaScanned` logs with `TAG`, which needs the `Log` import and a `TAG` in the companion.

Tests should pin down four things. A hot pick with lr 1 writes only the source keys and `FromText`, and lr 2 writes only the target keys and `ToText`. The side-bar letter scrolls to the first matching index, and does nothing when no language matches. The flash button toggles the torch both ways and does nothing without a bound camera. The lens switch flips `lensFacing` and rebinds. I'd also check that the container foreground is null again after a capture.